ScaledImageLayout still depends on classes with unclear names: a pair type for the screen size, a ref holder for the last-click time, and an action wrapper. It also reads an unused `DisplayUtils.initFlag`. These types are being replaced across the project with readable ones: Kotlin's `Pair` from `DisplayUtils.getScreenSize`, `Ref.LongRef` for the throttled click listener, and a named dispatch lambda. The layout should build against them and keep its scaling and hotspot click behaviour unchanged.

Today the constructor asks `DisplayUtils.getScreenSize(context, true)` for the screen size and gets back an `f_2`. It reads the width and height from the fields `A` and `B` and then computes the fit scale from the bitmap's dimensions. It also copies `DisplayUtils.initFlag` into a local that is never used. `addHotspot` builds an `r_2(14, listener)` action and an `o_2` holder and passes both to `ThrottledClickListener`.

`DisplayUtils.getScreenSize` is now a Kotlin `@JvmStatic` function that returns `Pair<Int, Int>`, the width and height in pixels. `ThrottledClickListener` now takes a `Ref.LongRef` and a `Function1`. So the screen size becomes a `Pair` read through `getFirst()` and `getSecond()`. The existing `Number` casts and `intValue()` calls stay, because from Java the raw pair hands back objects. The click ref becomes a fresh `Ref.LongRef` for each hotspot. Its `element` starts at 0, and the listener treats 0 as "no click yet", so the first tap always goes through. The action becomes `DispatchLambda(14, listener)`. I still need to check that it implements `Function1` and keeps the same meaning for case 14. Dropping the `initFlag` read is only safe if reading it has no side effect I rely on, such as a static initializer. That needs a quick look before I remove it.

A test should pin down three things. The scale on a known screen should still be the smaller of the width and height ratios. The first tap on a hotspot should reach the listener. A second tap less than 500 ms after a passed one should be dropped.